This API model class has stopped lining up with the shared helpers it depends on. It still calls the old names of the helper that turns a field or file into a multipart form part, and of the shared JSON mapper in JsonCodec. Both were renamed elsewhere, so the class no longer builds. That blocks package price updates, package creation, attachment uploads and the follow-up data queries. Every call site should use the current names, and requests should go out exactly as they do today.

Right now this class builds multipart requests by calling an inherited getPart(name, value) helper for every form field and file. That covers the spkgId and prices in updateSpkgPrice, the long list of fields in createSpkg, and the userId, additional and per-file parts in the attachment upload. It also serialises JSON through the static JsonCodec.MAPPER. That JSON covers the root-file pair lists used as filters, the replaced-path maps built while swapping local values for remote ones, and the per-file extras map for uploads. As I understand it, the helper is now called toMultipartPart and the mapper is now JsonCodec.defaultMapper. Every old reference in this file therefore fails to resolve. I still need to open BaseModel and JsonCodec and confirm the exact new names and signatures before I edit.

I'm not going to add deprecated aliases under the old names in the base class or in JsonCodec. That would hide the problem and leave two names for the same thing. This class is the consumer, so it should move to the current API. The work is a mechanical rename at each call site. No argument, field name or control flow changes. The form keys like "upfn", "priceOriginal" and "additional" stay exactly as they are, because the server depends on them.

The point I most need to check is whether the renamed helper covers the same argument types as the old one. The calls pass long, nullable Float, String, File and the various field types on Request_CreateSpkg. If the old helper was overloaded for each of these, the new one has to be too. Otherwise Java may quietly pick a different overload, such as boxing a long into an Object path. Null handling matters in the same way. updateSpkgPrice takes @Nullable Float prices and a @Nullable File. Whatever the old helper did with null, whether it returned a null part or skipped the field, the new one must do the same, or partial price updates will start sending empty values.

For the mapper, I need defaultMapper to carry the same configuration MAPPER had: inclusion rules, naming strategy and date handling. Three outputs depend on that exact format. The filter string is URL-encoded after serialising, so any format change reaches the server. The replacedPaths map uses serialised JSON strings as keys, so its keys have to match whatever produced the paths being compared. The extras map is serialised twice, once per file and once as a whole map, and its format has to stay stable too. The JsonProcessingException handling around each call stays as it is, since the mapper type does not change.

No other file should need edits for this. I'll still search the project for any remaining getPart or JsonCodec.MAPPER uses, in case sibling models have the same breakage.

Tests should show that the class compiles and that request shapes are unchanged. For updateSpkgPrice, passing null for one price and a value for the other should produce the same parts as before. For the attachment upload, each file should appear under its own name with the matching entry in the additional JSON. The filter built from SpkgItemRootFilePair2 lists should serialise and URL-encode to the same string for a fixed input. A round-trip check on the replaced-path keys would confirm that the mapper's output did not drift.